The Realm proxy for ExpenseTypeMealsRealm refers to types that do not exist in the io.realm library: RealmProxyInterface, ObjectProxyState, RealmBase, RealmDatabase, ObjectContext and RealmObjectUtils. It also creates its row through an unclearly named builder call, k(). As a result the class does not build against the Realm API the app ships with, and the expense entities cannot be persisted.

The proxy should compile against the real Realm types and keep its current behaviour. That covers copying, cross-thread rejection, the tips link, equality and toString. The sibling proxies in the expense feature need the same fix.

Today ExpenseTypeMealsRealmProxy is the managed subclass of ExpenseTypeMealsRealm, and its only persisted field is the tips link. Its logic is ordinary Realm proxy logic. copyOrUpdate rejects a live, unfrozen object that belongs to a Realm on another thread, then checks the cache, then builds a row and wraps it. The constructor injects columnInfo and the row from the thread-local object context. realmGet$tips and realmSet$tips read and write the link through the row. The logic is fine, but the type names it uses resolve to nothing in io.realm, so the class does not build.

The fix is to map each unresolved name onto the library type it plainly stands for:
- RealmProxyInterface becomes io.realm.internal.RealmObjectProxy.
- ObjectProxyState becomes io.realm.ProxyState.
- RealmBase becomes io.realm.BaseRealm.
- ObjectContext becomes BaseRealm.RealmObjectContext.
- RealmDatabase becomes io.realm.Realm.
- The isFrozen, isManaged and isValid helpers move to the static methods on io.realm.RealmObject.
- The row creation call k() becomes OsObjectBuilder.createNewObject().

Each of these needs a matching import. I am not restructuring the method bodies. The casts, the thread check, the exception message and the order of the cache lookups stay exactly as they are, so runtime behaviour does not move while the types become real.

I considered adding a local adapter layer that keeps the old names as thin wrappers. I'm rejecting it. Realm's generated-proxy contract expects the class to implement RealmObjectProxy and return a ProxyState, and a wrapper would hide that contract rather than meet it. Using the library types directly also lets the compiler check every field access, such as threadId, configuration.path, objectContextThreadLocal, acceptDefaultValue and excludeFields, against the real classes.

Some names here I'm leaving alone for now: RowAccessor, ColumnIndices, and the Table calls o() and z(...). Their form is unclear and they probably need the same treatment. They still need a separate look, so I won't guess their replacements in this pass.

Several edge cases should survive the rename:
- A null tips value must still nullify the link rather than look up a key.
- While the object is under construction, a default must still be skipped when acceptDefaultValue is false or "tips" is in excludeFields.
- An unmanaged value must still be copied into the realm before it is linked.
- equals must still compare realm path, table name and object key.
- hashCode must still combine path, table name and row key.
- toString must still report an invalid object instead of reading the row.

The same conversion applies to the neighbouring proxies. ExpenseTypeMileageRealmProxy uses RealmInstance and RealmBase.objectContext. ExpenseItemCustomFieldRealmProxy uses BaseRealm2 and a SchemaBuilder, which becomes OsObjectSchemaInfo.Builder. ExpenseTypeAirfareRealmProxy also uses a SchemaBuilder. Each proxy's own accessor name for its proxy state should be checked against RealmObjectProxy too, because they are not uniform across files.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- copyOrUpdate throws the "Objects which belong to Realm instances in other threads…" IllegalArgumentException for a managed object from another thread.
- copyOrUpdate returns a cached copy when the same source appears twice.
- Setting tips to null clears the link.
- Setting an unmanaged tips value during construction stores it as a managed, linked object.
- Two proxies on the same path and row are equal and share a hashCode.